The home page's refresh flag lives on HomeFragment2, but the home tab that reloads the account summary is HomeFragment. Login and order flows set a flag on a class other than the one that reads it. The flag should belong to the fragment that actually refreshes, so the refresh path is clear and HomeFragment2 is no longer needed for it.

Right now LoginUtil, on a successful login, calls updateNoviceEffortState and then sets HomeFragment2.needRefresh to true. The other login screens and the order-creation and order-hold flows do the same. HomeFragment.onFragmentVisible checks HomeFragment2.needRefresh, clears it, and calls loadData. The flag works, but it is owned by a class that probably no longer shows anything itself, and every caller has to import HomeFragment2 just to reach it.

I'll move the static boolean needRefresh onto HomeFragment with a short doc comment. Then I'll point every writer at HomeFragment.needRefresh and swap the imports. Here that means the import and the one assignment after saveUser. I'm keeping the same static-flag model instead of switching to an event bus, because the behaviour should not change. Any reference to HomeFragment2.needRefresh I miss will fail to compile, so a project-wide search for it is needed. A test should check that after a login the next visible onFragmentVisible call reloads data and resets the flag to false.